On the customer list, once a search narrows the results, long-pressing a row and choosing Edit can open a different customer from the one the row displays, because the menu acts on the row's position in the full, unfiltered list. The row menu should always act on the customer the user actually sees in that row, whether or not a search is active.

ListItemLongClickListener looks up the pressed item with CustomerListFragment.adapter.items.get(position - 1). The rows on screen come from the adapter's filtered data, so after the search box narrows the list, the position no longer matches an index into items. Position 1 then resolves to the first customer overall rather than the first one shown. The fix is to read from adapter.filteredItems instead, keeping the position - 1 offset that is already there. Remapping the position back into items would also work but adds work for no gain, since the list the user sees is exactly filteredItems. I still need to check that filteredItems equals items when there is no search, so the unfiltered case keeps working, and whether any other handler uses items by position.

For the test, I'll add a second customer, Bina, after Asha. Then I'll type "Bina" into CustomerListFragment.searchBox, wait until adapter.getCount() is 1, long-click position 1, and choose menu_edit. The started activity's customerId extra must equal Bina's id. With the old lookup it would come back as Asha's id, so the test tells the two apart.